The quote row holder still reaches into a per-theme product config to decide whether the price button is clickable. It also styles its background and price button through helper calls that don't match the shared layout utilities the other list rows are moving to. Trading-user checks should come from one shared source, and backgrounds should be set up the same way across row holders. Then rows behave and look consistent, and the old helpers can go.

Right now the constructor asks themeResources.productConfig.isTradingUser() whether to attach a HolderClickListener to the price button. If not, it makes the button non-clickable with a transparent look. A sibling row class asks appDelegate.marketConfig for the same answer, so the decision lives in two places. I'll switch both to the static MarketConfig.isTradingUser() from app.quote3. That way the clickable state has one source instead of depending on whichever object a holder can reach. The branch structure itself doesn't change: trading users get the listener, others get an inert button.

On the visual side, the background setup passes MarketUtils.settings.styleFor(15) to DateUtils.setBackgroundStyle. I'm moving it to a plain pixel radius, DateUtils.setCornerRadius with settings.dpToPx(15), which matches what the sibling row and other callers now use. The theme refresh paints through setRoundedBackground with radii 2 and 4. It becomes setFillColor with the same colors and radii. The price button is still painted only when isClickable(), so non-trading rows stay see-through. That ordering is the edge case to protect: the constructor must decide clickability before any theme refresh runs.

Other users of the old DateUtils and ViewHelper helpers need migrating too. I still need to check whether anything else relies on productConfig.isTradingUser. A test should pin down that a trading user gets a clickable, filled price button and a non-trading user gets neither.